The editor's opacity panel does not work. Its seekbars never get wired to the editor, so moving them changes nothing on the selected layer. Opening the panel should show the whole and edge opacity bars, and dragging them should update the layer in the editor.

The fragment's lifecycle hooks carry unclear names, E for the view builder and C for the attach step. C also forwards to super.C. Android drives a fragment through onCreateView and onAttach, so I doubt these methods are ever called. If they are not, layout_seekbar_opacity is never inflated here and editorActivity stays unset. I will rename them to onCreateView and onAttach and make the attach call go to super.onAttach. I still need to check whether EditorFragment declares E or C itself, because @Override would otherwise stop compiling. The cast to EditorActivity stays, so a host of any other type still throws ClassCastException.

The edge bar should call the activity's updateEdgeOpacity, not setEdgeOpacity. That name is probably meant to keep it apart from the layer's own setEdgeOpacity in OpacitySettings, so EditorActivity must expose that name and I will confirm it does. The rule that skips a progress of 0 stays as it is. A test should attach the fragment to an EditorActivity and check that the panel inflates. It should also check that dragging sb_edge_opacity to a positive value reaches updateEdgeOpacity, while dragging it to 0 leaves the previous value in place.